Pulling down to refresh the home screen has two problems. If a highlighted product has no images, the title under the main slider can name the wrong product. If the user leaves home before the refresh answers arrive, those late answers still try to update the home screen and can disrupt whatever screen is open. Refresh should show correct titles and quietly drop answers once home is gone.

In `MainMenu`, the refresh chains three backend calls: categories, today's highlights, then the tag search. Each callback uses `activity`, `getString` and the view with no check that the fragment is still attached. Once the user has moved on, say to search, those calls can fail or touch a dead screen. Guarding each `onResponse` with `isAdded` seems the simplest fix; I think cancelling the requests would take more plumbing. The slider has a second bug. `configMainImageSlider` makes slides only for highlights that have an image, but slide positions were mapped back onto the full `productHighlights` list, so the title drifts once any product lacks images. Each rebuild also probably stacks another page listener. Filtering the list first, and clearing page listeners before the rebuild, should fix both.

In `CatalogueTest`, the existing refresh test should give the second product an empty `images` array and then check that `title_main` still reads "Costeleta de novilho". It also needs to set `swipe.isRefreshing = true` before calling the listener. Without that, the wait for `!swipe.isRefreshing` passes at once and proves nothing. A new test should start a refresh, open search, wait a couple of seconds for the answers to land, and check that `SearchFragment` is still on top.